The same dialog class from the Material Dialogs library is imported under a different alias in different files. The dialog helpers call it AppDialog, BaseActivity calls it b_2, and SplashActivity calls it MessageDialog. Someone reading code that passes dialogs between these files cannot tell that all of them are the same `com.afollestad.materialdialogs.MaterialDialog`, and b_2 in particular says nothing about what it is. Every file should refer to the type by its real name, so the code reads consistently and searches for the type find every use. Behaviour must stay exactly as it is.

Today the dialog helper file imports `com.afollestad.materialdialogs.MaterialDialog as AppDialog`. It uses that alias as the return type of `createBaseDialog`, `show3buttonDialog`, `showDatePickerDialog`, `showCustomDialog`, `showGenderDialog`, the generic `showListDialog`, `showMaterialDialog`, `showProgressDialog`, `showCouponDialog` and `showSmsVerificationDialog`. Several of these also annotate their local `dialog` variable with it. `showMaterialDialog` hands the dialog to `BaseActivity.enqueueDialog`, and that function names the same type `b_2`. `SplashActivity` receives the return values under a third alias, `MessageDialog`.

Kotlin treats an import alias as the same type as the original, so all of this compiles. The only cost is readability. Three names for one class hide that these dialogs are interchangeable. `b_2` is an unclear name with no meaning, and a search for `MaterialDialog` misses most of the places where the type is used.

The simplest fix is to drop every alias and import the class under its own name. I considered keeping one project-wide alias, such as AppDialog everywhere, or adding a `typealias`. Either would still hide the library type behind a second name and would add a declaration for no gain. There is no clash that an alias would be needed to resolve. The helper functions already have names like `showMaterialDialog`, so using `MaterialDialog` directly fits them.

In this file I change the import to the plain form and replace each alias use with `MaterialDialog`. That covers the return types, the `showMaterialDialog` parameter, and the explicit `val dialog:` annotations. The locals that rely on type inference, in `showListDialog` and `showCouponDialog`, need no change. The function bodies stay untouched, so cancellable settings, window flags and the `BaseActivity` enqueue path behave the same.

The same rename has to happen in `BaseActivity`, for its `errorDialog` and `progressDialog` fields and the `enqueueDialog` parameter, and in `SplashActivity`, for the return types of its dialog factory functions. Other files probably import the class under yet other aliases, so I'll grep for `MaterialDialog as` across the project and fix each one. I also need to check whether any file imports a different class that is already named `MaterialDialog`, for example from Google's Material components. If one does, dropping the alias there would clash, and that file would need a qualified name.

Nothing at runtime changes, so there is no behaviour for a test to pin down. A successful compile is the real check, because a missed alias becomes an unresolved reference. The existing tests around the dialog queue and the splash flow should still pass unchanged. Afterwards a search for `MaterialDialog as` should return nothing.